Cursor-backed screens in the app still resolve their content URIs through the interim ProviderUris2 class, while the rest of the provider layer is moving to a single ProviderUris. In SpacePresenter and its sibling presenters and processors, the student and photo loaders should use the consolidated URI holder. That way there is one source of truth for provider URIs, and the stopgap class can eventually go away.

Right now SpacePresenter imports com.teltano.loochadroid.provider.ProviderUris2. It builds two CursorLoaders from it: one on STUDENT_URI filtered by "_user_id=?", and one on PHOTO_URI filtered by "_publisher_id=?". Other callers do the same for live gifts, themes, home menu, schoolmates, group members, students and small classifies. StudentProcessor.notifyDataChanged also notifies on ProviderUris2.STUDENT_URI. The aim is to point all of these at ProviderUris.

The simplest approach is a straight swap of the import and the qualifier. I will not add aliases or keep ProviderUris2 delegating, because that leaves two names for the same URIs. Selections, sort orders and selection args stay as they are. The one edge case that matters is a mismatch: if ProviderUris.STUDENT_URI differed from the old value while some notifier still used the old class, loaders would stop refreshing. So every notifyChange site has to move in the same change, and I still need to confirm that ProviderUris defines every constant these files use with matching values.

A test should check that a Space student loader reloads after StudentProcessor.notifyDataChanged. It should also check that the photo loader still returns rows for the given publisher id.